The compress and decompress helpers in XCompressUtils swallow failures. They log the exception and return normally, so callers cannot tell a failed copy from a successful one. They also log a "done" timing message either way. These methods should report failures to the caller, as compress_zip already does, so callers can react instead of trusting a broken output file.

In each of the four stream-based methods, the copy loop sits in a try block whose catch of Exception only calls L.sdk(e). Execution then falls through to the timing log ("压缩完毕" or "解压完毕") and the method returns normally. A corrupt archive or an I/O error is therefore invisible to the caller, and the existing comment admits this. The task refers to compress_zip, which probably already passes errors on, so I'll match that behaviour. I'll keep the logging and then throw a RuntimeException that wraps the original cause. A checked exception would change the method signatures and force edits at every call site. Wrapping keeps the signatures intact and still preserves the cause.

Because the throw happens inside the catch, the timing log after the block is now reached only on success or when the copy is skipped. The comment should say that. A partly written target file can still remain, so that note stays. Callers still need a look, because some may rely on these methods never throwing. Tests should check that a truncated or invalid input to each decompress method, and an unreadable source for each compress method, now raises a RuntimeException whose cause is the original error. They should also check that valid input still completes without an exception.